The group-settings screen and the account-cancellation verify screen no longer expose their state the way the shared click dispatcher expects. The dispatcher still reads the group settings screen's team id, group info and member adapter, and the verify screen's view binding, as plain fields. The group screen is now keyed by its chat session id. The mute toggle in group settings and the "get code" flow on the verify screen must keep working against the current screens: look up the right team, save the sound setting, follow mute for audio playout, and refresh the member list.

The dispatcher's group-settings branch sets operationType to 3. It then looks up TeamInfo in ClubCache using fragment.teamId. If a team is found, it flips the cached mute flag and writes soundOff as 1 or 0 into fragment.chatGroupInfo. It passes that group info, read a second time, to the view model and calls RtcManager.setPlayoutMuted with the new flag. Last, it runs fragment.memberAdapter whether or not the team was cached. The verify-code branch reads activity.binding directly. The privacy branch loads PrivacyActivity.flag into a local it never uses.

The cause is that the fragment now identifies its group by session id, and its state is reached through accessors rather than public fields. The sibling handlers are moving the same way: the sound switch, the group mute listener, the other click dispatcher and the deferred confirm runner all call getSessionId() and derive the club id with ClubCache.toClubId. I could keep a separate teamId field on the fragment that mirrors the session id, but that gives two sources of truth that can drift apart. So I look the team up by getSessionId() here too, and read getGroupInfo(), getMemberAdapter() and the activity's getMBinding().

The control flow stays as it is. Both null checks on the group info still throw "mChatGroupInfo" uninitialized-property errors, and both reads go through the same getter, so they see the same value. The member-adapter null check still guards the invoke, outside the cached-team block. The verify branch keeps its "mBinding" check. The unused PrivacyActivity.flag local in case 1 can go, matching the same cleanup in the other dispatcher's default branch. The AccountCancellationVerifyActivity.flag local in the verify branch is outside this work, so I leave it.

A test should drive the mute click on a fragment whose session id maps to a cached team. It should check three things: the lookup uses the session id, soundOff is written as 1 when mute becomes true and 0 otherwise, and setPlayoutMuted receives the new flag. A second case, with no cached team, should confirm the member adapter still runs. For the verify screen, a test should confirm the binding is reached through the accessor and the button text comes from account_verify_get_code.